Showing a rewarded ad from the main activity is still tied to the old rewarded-ad manager and its ad-state types. The rest of the app now preloads ads and reports their load results in a generic form, so this show path no longer fits. The flow should read the preloaded rewarded ad and wait until its load has settled. It should show the ad only when the load completed, and otherwise report that no ad is available. When the user earns the reward, it should emit the redeemed-amount event. Users should see no change in behaviour.

Kind 14 of CoroutineBlock is the rewarded-ad show flow. Its constructor stores an ads.loader.RewardedAdManager in first and the MainActivity in second. The create path for kind 14 rebuilds the block from those same two fields and puts the producer receiver into fourth. At label 0, showRewardedAd casts first back to RewardedAdManager and reads adManager.adState. It then suspends on a5.p_2(2, 10, null), the predicate that decides when the state counts as settled. When it resumes, it casts the result to app.resource2.AdState. Anything other than AdLoaded sends AdUnavailable and ends. AdLoaded casts state.ad to es_2 and hands state to a RewardedAdCallback, which goes onto ad.c.v before the ad is shown. A reward is reported as AdRewarded(amount).

The ad loading this reads from has moved. Ads are now preloaded by ads.loader.AdPreloader, which exposes the rewarded ad as rewardedAd. Its values are LoadResult, and a successful load is the generic Completed<T>, which carries its payload in value rather than ad. The reward event is now RedeemedAmount. The callback class the show path installs is ads.loader.ConsentFormCallback; the name is unclear for a rewarded-ad listener, but it is the one that takes the state, preloader, reward channel, producer and continuation. RewardedAdManager and the old state types are probably gone or on their way out, so this block has to move with them.

I keep the state machine exactly as it is and only retype what it touches. One option is a small adapter that makes the preloader look like the old manager. That adds a layer the rest of the code no longer needs. It would also leave two parallel state hierarchies. The labels, the spill slots and the order of suspension points all stay the same. That matters because resumption depends on label and on what sits in first through fourth and value.

Completed is generic and the payload type is not known here, so the check has to be Completed<*>. The payload is still cast to es_2, so a preloader result holding some other ad type would fail at that cast. I leave that as it was. Any LoadResult that is not Completed, including a failed load, takes the AdUnavailable branch, just as every non-AdLoaded state did before. The settle wait itself is the kind-10 lambda in a5.p_2. It treats everything except an in-progress (throttled) result as settled, which matches the old wait-until-loaded intent. The rewards slot in third is now cq.j_2<*>, because that type has picked up a type parameter. The ad is still installed and shown only while continuation.v() is true.

The constructor, the kind-14 branch of create, and the first cast in showRewardedAd must all name AdPreloader. If they disagree, resuming or recreating the block throws a ClassCastException. Whatever launches kind 14 from MainActivity also needs to pass the preloader instead of the manager. I still need to check that caller. I also need to check that the rewarded-ad coroutine used elsewhere waits on the same predicate.

A test should drive the flow with a fake rewardedAd source. While the result is still in progress, the flow must not move on. With a Completed result wrapping an ad, the callback must be on ad.c.v before the ad is shown. With a failed result, exactly one AdUnavailable is sent and nothing is shown. Granting a reward should produce RedeemedAmount carrying the amount from the reward item.